The add/edit account dialog no longer works against the account view model. The dialog watches results and calls a save action under names the view model does not offer, and the view model still refers to response and storage types that have moved. There is also no way to save an account from the view model.

Wanted: pressing the button stores the account with its credentials encrypted the way the API expects. A new account is added and an existing one is updated. The dialog gets one result per outcome. The form's valid state also has to drop back to invalid when a field is broken again after passing.

Today the view model offers validateAccount, plus addResult and updateResult as the public views of its single-event result holders. The dialog observes addAccountResult and updateAccountResult and calls addOrUpdateAccount, so I rename the two results and rename validateAccount to validate. The user and session types it imports, and the add/update responses, now live elsewhere. I point those imports at AccountMaintenanceRepository, PreferenceStore, response.AddAccountResult and response.UpdateAccountResponse. I alias them to the old names so the constructor and field declarations can stay as they are.

The validation has a real flaw. It sets the data-valid flag only when all three fields pass and never clears it. The same form state instance is mutated and re-posted each time. So once the form has been valid, it stays valid even after a field is emptied again. That probably leaves the add button enabled on bad input. I clear the flag with resetDataValid before the all-pass check, so each run decides the flag from scratch. The per-field errors keep working as they do, still all reported at once.

The save path is new. The dialog decrypts usernameOrEmail and password when it prefills an existing account, so what gets sent must be encrypted the same way. I copy the account with both fields encrypted and leave accountName untouched. The presence of accountId decides add versus update: null means a new account. The call runs in viewModelScope so it is cancelled with the view model rather than outliving the dialog. The add and update work is handed to AddAccountCoroutine and UpdateAccountCoroutine, whose naming is unclear. I still need to check that they post into mutableAddResult and mutableUpdateResult. The repository's new updateAccount call and its exposed api are part of the same effort.

A test should validate a good account and then a blank one, and expect the valid flag to end up false. It should check that a null accountId takes the add path and a set one takes the update path. It should also check that the stored credentials are encrypted while the name stays unchanged.